The compose lambdas for the navigation drawer and its screens each read `MainActivity.stableFlag` into a local that is never used. The drawer-state read also goes through an extra cast. This clutter hides what the code really does. It also ties helper classes to `MainActivity` for no reason. Remove it without changing behaviour.

In `DrawerHostLambda.invoke`, the local `stableFlag` is assigned from `MainActivity.stableFlag` and never read. The same dead read appears in `DrawerSheetContent`, `ScrimLambda`, `SelectItemAction`, `RouteArgumentLambda`, `ScreenLambda` and `ItemContentLambda`. Some of those files import `MainActivity` only for it. `isOpen` is computed by casting `drawerState.a.e` to `g0_2` before calling `getValue()`. The cast adds nothing to the Open comparison if the declared type of `e` already exposes `getValue()`. I still need to confirm that before dropping it and the `O.g0_2` import.

I am deleting the dead reads outright rather than putting them to use. Nothing branches on them, so removal keeps the restart and skip logic under `composer.K` unchanged. I also drop the `MainActivity` imports that become unused. Where `MainActivity` is still referenced, as `this.activity` is in `DrawerHostLambda`, the import must stay. I should also check that `MainActivity.stableFlag` has no initialisation side effects that callers relied on. A test should pin down that the drawer still reports open only for `L_2.Open` and that recomposition skipping behaves as before.